RefreshRewardsAction, like several sibling use cases, refers to the Kotlin runtime through short, unclear names: c_2.h for parameter null checks, d_2 for the continuation type, a_2.COROUTINE_SUSPENDED for the suspension marker and r_2.a for the completion value. Readers cannot tell what these are without tracing each one, and the file does not plainly build against the standard Kotlin runtime. I want these classes to use the standard Kotlin coroutine and intrinsics types under their real names, with no change in behaviour, so the reward refresh code is easier to read, review and maintain.

Right now the constructor passes each of its five dependencies to c_2.h along with the parameter's name. From that use it looks like a non-null parameter check. execute takes its continuation as d_2. It hands a new RefreshDalneRoInformation block to o_2.j, then returns that result if it equals a_2.COROUTINE_SUSPENDED, and r_2.a otherwise. These names probably stand for Intrinsics.checkNotNullParameter, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The helper o_2.j is still unclear to me. I'll leave it alone rather than guess what it is.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and call them directly. I could add a thin wrapper around the old names instead, but that would keep the indirection this task is meant to remove. The sibling use cases, such as TrackEventAction, SynchroniseAnalyticsAction, TrackAppStartAction and RewardWeeklyPointsUseCase, are getting the same mapping. Doing it the same way everywhere keeps the codebase consistent. Here the class extends a raw CompletableUseCase, so I'll keep execute's parameter as a raw Continuation. Making it generic like the typed siblings would break the override.

Behaviour must not change. The null checks keep the same parameter-name strings and run in the same order, before any field is assigned, and super(dispatcher, null, 2) still runs first. The suspension check stays an identity comparison against the marker. That works only if CoroutineSingletons.COROUTINE_SUSPENDED is the same object the callee returns, which it should be if the old name was an alias. The input argument stays unused. Some comments in the sibling files still mention r_2.a and c_2.d, and those need a look so they match the new names. Other files that use the old names need the same treatment, and I should check whether anything still depends on the old classes before dropping them.

A test should check three things. First, that passing null for each constructor argument throws with a message naming that parameter. Second, that execute returns Unit.INSTANCE when the refresh block completes without suspending. Third, that execute returns the COROUTINE_SUSPENDED marker unchanged when it suspends.